The date utility in app.util2 that network fetchers use to time their requests is moving to a new class name, and the plan-list fetcher still points at the old one. It needs to use the renamed utility so the project keeps building and plan-list API response times are still measured and reported as before.

PlanListFetcher imports DateUtils and calls currentDate() twice. The first call happens after the URL is built and before LOADING is published. The second happens right after SUCCESS is posted. The fetcher then takes the absolute difference of the two Date values' time fields and uses that as the response duration. Because the utility class is being renamed to DateUtils2, the old import and both call sites will no longer resolve. The other fetchers and repository extensions, such as CountryDataFetcher, SearchRecommendationFetcher, syncFbList and getProductList, are being moved in the same pass.

I could keep an alias under the old name, but that would leave two names for one utility. So I will point the import and both calls straight at DateUtils2. I should confirm that DateUtils2 exposes currentDate() returning a Date, since some callers use now() instead. The timing points, the abs-based diff and the LOADING-then-SUCCESS order should all stay as they are. A test should check that the fetcher compiles, publishes LOADING and then SUCCESS, and logs a non-negative diff.